Robolectric tests in the client module each point at a client-only test application class, ClientTestApplication. I want them to boot through one shared test application that lives in the common code, so all modules use the same test harness. Today each module has to keep its own copy.

Right now DeepLinkTest and the other Robolectric tests, such as DistributionManagerTest, CartImplTest, GroupManagerTest, CartExpiryTest, FavoriteUpdateTest and MapDirectionsApiResponseTest, import com.cyvivex.ordering.client.ClientTestApplication and name it in @Config(application = ...). The change here is mechanical. In each test I swap the import to com.cyvivex.ordering.common.testing.TestOrderingApplication and point @Config at it. Each test keeps its body and runner, and the ones that look up a context through ApplicationProvider keep that lookup.

I could leave ClientTestApplication in place as a thin subclass. That would keep a second class for the client alone, which is the thing I want to get rid of. The key risk is behaviour. Whatever setup the client class did, such as preferences or the singletons that BaseApplication or the managers depend on, probably needs to happen in the shared class too. I still need to check that. I also need to make sure the client module's test classpath can see the common testing package. Once the old class is gone, nothing should still refer to it. The existing tests passing under the new application is the check that counts. DeepLinkTest matters most here because it launches activities through the application context.